In the measure-record forms, values typed into one area's rows end up on another area. One example is marking a point of area 1 after one of area 2, which overwrites area 2's name and design value. Each area must keep exactly what was typed into it, so that saved records and ratios are correct.

Adapters built on BaseRVAdapter set up EditTexts and text watchers in bindData for each row. When a row is refreshed with notifyItemChanged, the default item animator runs a change animation. To do that, RecyclerView can bind the refreshed position to a different ViewHolder and keep the old one around until the animation ends. The watchers and inputs that bindData attached then sit on a holder that was showing another row. Edits flow into the wrong area's data, which fits the symptom of area 2 losing its name and design value once area 1's point is marked.

I could make every subclass detach its watchers and rebind them carefully, but there are many forms and that is easy to get wrong. Disabling change animations in the base adapter's onAttachedToRecyclerView fixes them all at once. notifyItemChanged then rebinds the row's own holder. This works only when the animator is a SimpleItemAnimator. The guard leaves animators that are not SimpleItemAnimators alone, and those probably still need a look. The tests should fill several areas out of order across the height, normal/design and fangzheng forms, then check each saved area's values and the good ratio.